When documents are read from Firestore and flattened into a map for our model objects, timestamp fields are not recognised, so dates are stored in the wrong form or not converted at all. Timestamp fields should become ISO 8601 date strings so that the models parse dates consistently.

The conversion loop in FirestoreConvertible checks each entry with `entry.value is Timestamp` and then calls `toString()` on it. However, `Timestamp` here resolves to `java.sql.Timestamp`, and Firestore hands back `com.google.firebase.Timestamp` for date fields. The type check therefore never matches. Those values probably fall through to the other branches or pass into the map untouched, and Gson then has to deal with an object it doesn't expect. Even if the check did match, `toString()` on a SQL timestamp does not produce the ISO 8601 form the rest of the app probably expects.

I'll switch the import to the Firebase `Timestamp` and produce the string with `toDate().toISO8601String()` using our existing extension, instead of writing a formatter inline. The redundant nullable cast check can stay. A test should feed in a snapshot map that holds a Firebase Timestamp and assert that the output is an ISO 8601 string for that instant. It should also assert that plain string values still go through the existing `when` branch.